When MainActivity starts from an intent that has no data URI, the rest of its setup is skipped, including creating the MainViewModel. The screen then comes up unusable. The deep-link banner should open only when a URI is present, and normal initialization should always run.

In this part of onCreate the activity reads intent.getData(). If the URI is null it returns at once. If a URI is present, it builds a HomeBannerBean whose hrefUrl is the URI with the first "gamfun" replaced by "https" and whose targetType is 0. It then posts it through a BannerHandler on the main looper with a 500 ms delay. The early return sits inside the intent block, but it leaves onCreate entirely. So a launch with an intent but no data never reaches the ViewModelProvider lookup for MainViewModel, or whatever setup follows it. That is probably the common case, since most launches carry no data.

I'll flip the guard to uri != null and move the banner setup inside it, so control always falls through to the ViewModel setup. I prefer this to adding more conditions around the return, because the deep link is an optional extra and should not decide whether the screen initializes. I should still check the earlier part of the intent block for any other return that could skip setup. A test should launch the activity with an intent that carries no data and confirm that MainViewModel is created. It should also confirm that a "gamfun" URI still schedules the banner with the https-rewritten href.